The edge components read `imageColor` from decoration entries through several different StyleAttributes helpers. That makes mask tinting inconsistent and hard to maintain. The edge image's top and bottom masks should resolve `imageColor` the same way the other edge components (document title, quotation) now do.

In this edge image manager, both the top and bottom mask blocks read `decorationList[1]?.asJsonObject?.get("imageColor")`. Each passes the JSON element through `StyleAttributes.getColorString` and then `ColorUtils.parseColorOrDefault`, all wrapped in `runCatching`. The related managers are moving to a single accessor, `StyleAttributes.getStringValue`. EdgeDocumentTitle drops `getColorString`, and EdgeQuotation drops `getImageColor`. Keeping `getColorString` here would leave one caller on a helper the others no longer use. I'm swapping the call in both mask blocks and leaving everything else untouched.

I need to check that `getStringValue` handles the same element shapes `getColorString` did. A JSON null or a non-primitive is the case to watch. `runCatching` still catches any exception here, but a different non-null result would change the tint. I also need to confirm whether `getColorString` has other callers before anyone removes it. A test should feed a color string, a missing `imageColor`, and a malformed value for both masks, and check that the tint matches what it was before.